The Configure setters for voice volume, music volume, music tone and reverb type post EventBus events using bare numbers such as 2011 or 2004. The players that receive these events match on the same bare numbers. A reader cannot tell what each code means, and nothing keeps sender and receiver in step. The sending side should refer to each event by a readable, shared name that stays in sync with the receivers.

Right now setRecordVoiceVolume, setRecordMusicVolume, setRecordMusicTone and setRecordReverType in Configure each save the value with editor.commit(). Each then posts an EventData typed with a raw integer: 2011, 2012, 2013 or 2004. PCMPlayer, MusicPlayer and EchoPlayer switch on those same literals in onEventMainThread. Meanwhile PCMPlayer already logs "ShowEvent.ON_REVER_CHANGED" for 2004, so the codes evidently have names in ShowEvent. They just aren't used. I'll have Configure post ShowEvent.ON_VOICE_VOLUME, ON_MUSIC_VOLUME, ON_MUSIC_TONE and ON_REVER_CHANGED, and import com.obtalin.event.ShowEvent.

I'm using the existing ShowEvent constants rather than adding a private constant block in Configure. That way there is one source shared with the receivers. For these constants to keep working as case labels, they must stay compile-time int constants. Their values must equal the old literals, or listeners will silently stop matching. That is worth checking in ShowEvent before relying on it.

The receivers need the same conversion, and so do other posters such as MusicPlayer's 2003 and 2039 and AudioRecorder's 2038. The payload types don't change: floats for the volumes, ints for tone and reverb. A test should set each value through Configure and confirm that a subscriber gets the matching ShowEvent type with the same data.